In ShopListActivity, and in ShopActivity as well, the list the grid actually displays is stored in a field called shopList2. It sits next to shopList, which is the fixed seed list. The "2" says nothing about how the two lists differ, so readers have to work out from the refresh and load-more handlers which list grows and which stays fixed. Please give the displayed list a name that says it is the list being shown. Both activities should use the same name so they read consistently. Behaviour must not change.

In ShopListActivity, shopList is filled once from the type switch. shopList2 is built as a separate copy of it and handed to ShopListAdapter. The refresh listener replaces shopList2 with a fresh copy of shopList and passes it back through setNewData. The load-more listener appends shopList onto shopList2 and passes it back the same way. The existing comments already say what each list is for, but the field name gives no hint. The "2" reads like an accidental duplicate, and that invites exactly the mistake the comments warn about: pointing both names at one list, so that each load-more doubles it.

The fix is purely a rename. I am calling the field shownList, because the comments already describe it as "what the adapter shows". shopList keeps its name; it is the seed, and renaming it too would widen the change without making it clearer. I am not restructuring anything, for example by wrapping the copy-and-append logic in a helper. This task is about readability, and any behavioural edit would make the rename harder to review.

Every use has to change together. That covers the field declaration, the initial copy, the adapter constructor argument, the reassignment and setNewData call in onRefresh, and the addAll and setNewData calls in onLoadMore. The explanatory comments mention shopList2 by name, so they also need updating, or they will describe a field that no longer exists. ShopActivity has the same pair of fields with the same refresh and load-more pattern, so I am renaming its shopList2 to shownList as well, comments included, to keep the two activities aligned. Other files might still refer to shopList2 in text. A project-wide search should confirm that, although both fields are private, so code outside these classes cannot depend on them.

One subtle point needs to survive the rename. The adapter is created once, and both listeners capture it. Refresh assigns a new list object to the field, so the setNewData call is what keeps the adapter and the field in step. If that call is dropped, or the reassignment stops matching the field the adapter reads, the adapter keeps the stale list. I will check that every former shopList2 reference now says shownList, with none missed.

There is no new behaviour to test, but the counts are worth pinning down. For type "1", which has 8 seed items, the grid should show 8 at start, 16 after one load-more and 24 after two, then return to 8 on refresh. In ShopActivity the grid should show 18 after a refresh and 54 after two load-mores. A test should also confirm that shopList itself never grows.